When a broadcast recording is saved to the phone's gallery, it fails on Android 10 and newer. The entry is registered with a direct file path, which scoped storage no longer honours, so the recording never appears in the gallery. Saved broadcasts should show up in the gallery on every supported Android version.

Today the save path builds a ContentValues with title-like fields, DATE_ADDED in seconds, MIME type video/mp4, and MediaStore.Video.Media.DATA set to StreamingActionControllerKitKat.getLastRecordedFilepath(). It then inserts into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. From API 29 the media store owns the file, and a DATA path pointing at our private recording is not the way to add content. So on 29 and above I set RELATIVE_PATH to "Movies/StreamApp" and insert that. Then I open an output stream on the returned Uri and copy the recorded file into it with Files.copy. Below 29 the existing DATA route stays as it is.

Edge cases: insert can return null, and openOutputStream can throw. Both fall into the surrounding catch (Exception e). A test should check that on SDK 29 or higher the inserted entry's bytes match the recorded file, and that older SDKs still register the DATA path.